The radar hand-off for outside consumers in DataShareManager decides between front-only, rear-only and front-and-rear radar using bare integers (1, 2, 3). It also compares these against the user's replace-radar-type setting. Readers have to rely on a comment to know what each number means, and the same codes appear in other places with nothing tying them together. I want this logic to read in terms of named radar types, matching the naming cleanup going on across the SDK, with exactly the same runtime behaviour for every combination of radar data and setting.

Today showRadar4Outer starts with radarType at 3. If any front level or distance is positive and any back one is too, it keeps 3. If only front data is present, it stays 3 unless GlobalSettingUtil.getReplaceRadarType(context) is neither 3 nor 2, in which case it becomes 1 and the back levels are set to -1. The rear-only branch mirrors this: it becomes 2 unless the setting is 3 or 1, and then the front levels are set to -1. The only thing explaining these values is the comment "1 front only, 2 rear only, 3 front and rear, -1 none". That makes the paired inequality checks on the setting hard to read and easy to get wrong.

I'll express these values through RadarState.RadarType, using Front, Back and BothFrontBack. That keeps the vocabulary on the radar entity itself, next to the fields this method edits. A private constant set inside DataShareManager would be worse, because it would drift from whatever the setting and other consumers use. The neighbouring work does the same kind of thing: QfSdkDataParse and QfSdkManager switch on CanbusDataType and SystemDataType names instead of raw bytes, and compare against QfSdkDataRule.HEAD instead of -104. So named constants are the consistent choice here.

The important constraint is that nothing changes numerically. getReplaceRadarType returns a stored int and is compared directly, so Front, Back and BothFrontBack must be int constants equal to 1, 2 and 3. Any other values would silently change which branch clears which levels for users who already have a setting saved. I'm leaving the -1 "none" sentinel and the -1 written into level fields alone, since those are not radar-type codes. The branch conditions themselves also stay exactly as they are. Other users of the replace-radar-type setting, such as whatever writes it, probably still compare against raw numbers and need a look.

A test should call showRadar4Outer with front-only data, rear-only data and both, under each setting value 0 to 3. It should check the chosen type and which side's levels get forced to -1. Front-only data with setting 2 or 3 should keep both sides. Rear-only data with setting 1 or 3 should keep both sides. The test should also assert that the RadarType constants equal 1, 2 and 3, so that persisted settings keep their meaning.